Looking up the URL prefix for the carousel bucket reads a different field from every other bucket and throws whenever storage info is missing or lacks that value. It should return the carousel prefix and handle a missing value the same way the other buckets do.

Every branch of the `when` in `CloudStorage` reads a `pre*` prefix from `HWCloudConst.hwStorageInfoBean?.data`, except `BucketCarousel`. That branch reads `bucketCarousel` with `!!`, which causes two problems. It returns a value other than the prefix, and it throws a NullPointerException whenever the bean, its data or that field is null. The comment above the branch even calls this out as an exception to the other buckets. `SASModel` already uses `preCarousel` as the carousel `urlPre`, so the two code paths also disagree.

The fix is to read `preCarousel` with plain safe calls and no `!!`. A null then goes wherever the other buckets' nulls go. The bean's fields are being renamed to lower camel case at the same time, so every caller of the old names, including `HWTempAK`/`HWTempSK` and the `Pre*` getters, has to move to the new names. A test should check two things: the carousel lookup returns `preCarousel` when it is set, and it does not throw when the storage info is null or lacks that value.